The activities in the app, including the Eneo bill payment screen, history, Momo, validation, agency and reset password, still cast every findViewById result by hand, such as (EditText) and (TextView). The casts are redundant because findViewById is generic in current Android support libraries. They add noise, trigger lint and IDE "redundant cast" warnings, and leave unused imports behind in some files. The view lookups should be cleaned up so they read plainly and compile without those warnings. Screen behaviour must not change: every field must still get the same view by the same ID.

In the Eneo bill payment activity, initViews looks up seventeen fields in a row and casts each one explicitly. These are the customer ID and email inputs, the bill detail TextViews, the toolbar, the three LinearLayout panels, two Buttons and the search ImageView. It then looks up manyBillRecyclerView the same way. The other activities follow the same pattern. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The plan is to drop the casts and change nothing else. Assignments to typed fields and typed locals, such as Toolbar toolbar or RadioButton momo, infer correctly. Calls whose result is only used for setOnClickListener, like the toBank and fromBank buttons in MomoActivity, don't need a specific type, because that method lives on View. I'm leaving the ((ProgressBar) findViewById(...)).setIndeterminateDrawable calls cast. With no assignment target there is nothing to infer T from, and setIndeterminateDrawable is a ProgressBar method, so the cast is still needed there. Suppressing the warning instead of removing the casts would keep the clutter and fix nothing.

The edge case to watch is type mismatch. A cast used to fail at the lookup line with ClassCastException. Inference still inserts a checkcast at the assignment, so failures stay in the same place. Behaviour is identical as long as each field's declared type matches its layout view, which I'm not changing. Removing casts can orphan imports. ValidationActivity and ResetPasswordActivity probably no longer reference android.widget.Button, so those imports go. Each remaining file's imports still needs a check, since a type may still be used by a field declaration.

This is purely mechanical, so the test is that the project compiles with the redundant-cast lint warnings gone. Each affected screen should also open without a ClassCastException, and its listeners, such as valider, cancel1 and the radio buttons, should still fire.